On the coupon/sports-payment screen (PeCouponActivity), several network calls swallow their failures without a word: the sport search during setup, the social-security (shebao) check started from the pay row, another request callback, the shebao logout, and saving the shebao sign. When the network fails, the user sees nothing and cannot tell what went wrong. After a failed sport search, the pay state also keeps whatever value it had before. Each of these failures should tell the user what happened. A failed sport search should also leave the pay state at a defined value.

Every `ResultCallback` in this activity has an empty `onError`. The comments say so outright: network errors are "silent", the outcome is "only logged", and after a failed `searchSport` "isOpenPay keeps its previous value". The dependent status request runs only from `searchSport`'s `onSuccess`. So a network failure there also means that follow-up never runs, and `isOpenPay` holds a stale flag that the pay row probably reads later. The user gets no feedback at all, on that path or on the others.

The simplest consistent fix is to call `showToast(response)` in each `onError`. I would pass the error string straight through rather than write a custom message for each call. The activity already uses `showToast` from `BaseActivity`, and the string the callback hands over is the only detail available. I thought about a dialog or a retry, but this screen gives plain feedback elsewhere, and a toast matches that without changing any flow.

For `searchSport`, showing the error is not enough. I also want `isOpenPay` set to a known value so the pay logic does not act on something left over from an earlier load. I'll set it to "88". That value should be checked against wherever `isOpenPay` is compared, so that "88" is treated as "not open / unknown" and is not confused with a real status code. The `onSuccess` paths are left as they are, so the status request still starts only on success. `shebaoLogout` still sends only `login_name`.

The comments have to change with the behaviour. The note above `searchSport`, the doc on `checkShebao` that says errors are silent, and the notes on logout and save-sign all need rewording so they say that failures now show a toast. A test should force `onError` for each call and check that a toast appears with the given message. It should also check that after a failed `searchSport`, `isOpenPay` is "88" and the status request is not started.